DispatchHandler handles Google Play services connection callbacks through an interface called zabz, which has single-letter methods h, n and j. Readers and tests cannot tell from h(null) or j(1) which one handles connect, failure or suspension. The success state is set from ConnectionResult.e, and tests pass bare codes such as ConnectionResult(7). The handler should instead implement the standard public connection-callback and connection-failure listener contracts, under their documented method names and named result constants. Behaviour must not change, so the connection state machine is easier to read and test.

Today DispatchHandler implements zabz alongside a long list of other interfaces, and the connection behaviour sits in three overrides named h, n and j. Each casts target to a_2 and does its work under the lock in client.q. h marks success by writing ConnectionResult.e into client.o and then calls a_2.l(client). n handles a failed ConnectionResult. j alternates on client.p: one call sets it and forwards the cause to client.h, and the next clears it and passes the cause to a_2.k. The logic is fine. The trouble is that nothing in the names says which callback is which, so the class is hard to follow and the tests are hard to read.

I plan to replace zabz with BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. The methods become onConnected, onConnectionFailed and onConnectionSuspended. Renaming the three methods but keeping zabz would not work, because the names come from the interface. Two separate public interfaces also describe what the class does better than one combined internal one. I am keeping the bodies as they are. The only other edit is to write ConnectionResult.RESULT_SUCCESS in place of ConnectionResult.e. I expect these to be the same success value, but I still need to confirm it. The zabz import goes away and the BaseGmsClient import comes in. The other supertypes and the `kind` dispatch stay as they are.

I still need to check whether anything else calls h, n or j on DispatchHandler, or passes it where a zabz is expected. Those places must move to the new interface types or method names. ServicesTest has to follow the rename. It should check that onConnected(null) leaves client.state "connected", and that onConnectionFailed gives "failed". Its bare code 7 becomes ConnectionResult.NETWORK_ERROR, which I assume is the same value. Two onConnectionSuspended calls should still leave only the first cause in `suspended` and the state as "suspended 2". That pins down the alternating behaviour on client.p.